Our listener classes still read from raw collections and cast every element back by hand, for example the company list read as ExpressCompanyInfo and the weight and size options read as String. This is noisy and unchecked. Collection reads should need no casts, so the compiler checks element types.

Today onItemSelected in CompanyPickerListener reads activity.companies.get(index) twice and casts it to ExpressCompanyInfo each time, once for expressCompanyName and once for expressCompanyCode. The cast is needed only because the list field probably has no element type. The same pattern shows up in the weight and size pickers, the web view history, and the city and community click handlers. The real fix belongs where the fields are declared. Giving companies its element type, and doing the same for the other lists and the community map, lets each read return the right type directly. I could keep the casts and only silence warnings, but that hides the problem and leaves it unchecked.

Behaviour must not change. The name is still read, the code is set only when companyNameView is non-null, and the popup is dismissed either way. Once the casts go, the ExpressCompanyInfo import is unused and can be dropped. The activity declarations, and every place that fills these lists, still need a look to make sure they match the new types. A test should select an index and check that the name and code come out unchanged.